Calling the crash handler's initialization more than once, for example when the app object is recreated between tests, makes it save itself as the "previous" handler. Crashes then no longer reach the original default handler. Repeated initialization should keep forwarding crashes to the handler that existed before the first call.

Right now `init` always reads `Thread.getDefaultUncaughtExceptionHandler()` into `mDefaultHandler` and then installs `this`. The first call is correct. On a second call, though, the current default is already this same `CrashHandler`, so `mDefaultHandler` is overwritten with a reference to itself. Whatever was there before is lost. Its own comment says crashes should still reach the earlier handler, but after a second `init` that forwarding probably loops back into this handler instead. Robolectric tests that launch activities repeatedly probably re-run application setup, which is how this would show up.

I'll guard the swap: save and replace only when the current default is not `this`. The log-file path setup below it still runs on every call, so a new context still gets its log location. I prefer this to a separate "initialized" flag because the guard still works if some other code has installed its own handler in between. A test should call `init` twice, throw an uncaught exception, and check that the original handler receives it once and the crash log is still written.